The clock-in card on the earning book's home shows today's order count and commission, but it cannot be narrowed to particular platforms. A user who works several platforms, for example 淘宝 and 京东, may want a card for all of them together or for just the ones they pick. The card and the share text sent to WeChat should total every platform by default. When the user picks platforms, the card should count only those platforms' orders and commission. Sharing should still be counted as before.

Today the clock-in flow asks the server for a summary of the chosen day through share/v1/cash/record/summary with a dateType such as "today". The card fills et_clock_in_card_count and et_clock_in_card_income from the reply. The share intent to com.tencent.mm carries text such as "撸单数" and "撸收入", built from the same numbers. Nothing in that request says which platforms the user cares about. So the card always covers everything recorded, and a user who only wants their 淘宝 numbers cannot get that card.

The need is a platform filter that reaches the summary endpoint. The picker already deals in platform codes such as QBPT_1 and QBPT_2, the same codes a task record carries as platformCode. So the plainest contract is an optional platformCodes array on the summary request. When it is absent or empty the server sums every platform, and when it is present it sums only records whose platformCode is in the list. I could filter on the client by pulling individual records and adding them up. That would duplicate the totalling logic the server already owns, though, and the count and commission could drift from the server's rounding. Keeping the filter server-side means the card and any other summary consumer agree. The reply fields recordNum and commission stay as they are, so the card binding doesn't need new fields.

Edge cases need care. An empty list must mean "all", not "none", or a user who clears the picker would see zeros. Records created before platforms were attached may lack a platformCode. They should still count in the unfiltered total, and they should drop out once a filter is applied. Commission must keep two decimals: 5.5 plus 2 has to read 7.50, not 7.5. The share counter behind shareTimes should stay independent of the platform filter, so sharing a filtered card still counts as one share.

The server's summary query needs the optional platformCodes condition. The clock-in dialog needs to pass the picker's selected codes when it requests the summary. That also means the picker result has to be kept on the dialog. I still need to check how the picker hands its selection back and whether it returns codes or display names; if it returns names, a mapping to codes is needed. The task-record creation path must persist platformCode, which the test relies on.

The test should create two orders today on different platforms: 5.50 commission on QBPT_1 and 2.00 on QBPT_2. With no platform picked, the card should read 2 orders and 7.50, and the shared text should say 撸单数:2 and 撸收入:7.50. The share should still bump shareTimes to 1. Calling the summary with platformCodes holding only QBPT_1 should return recordNum 1 and commission 5.50. That pins down both that the filter excludes the other platform and that the formatting survives filtering.